The map detail screen has fallen out of step with the shared code it calls. The toast and statistics helpers, the resource store, the stats reporter and list API, the resource adapter and the two-argument value callback all use different method names now, and the other resource list screens are being moved to them as well. This fragment still calls the old names, so it no longer builds cleanly and its callbacks may not line up with the interface. It should use the current names. Loading, paging, download marking, toasts and end-page tracking must behave exactly as they do today.

This fragment talks to many shared pieces. On a download result it appends the new resource id to `downloadedIds`, hands the string to the adapter and shows a success or failure toast through `ToastUtil`. On a China game install it reads the downloaded map resources from `resourceStore`, rebuilds the id string and refreshes the adapter on the UI thread. Its list loading goes through `ServiceRegistry.getStatsReporter()` in four modes: base type, project group, sorted browse and keyword search. It reads the comment like count through `getListApi()` and reports the last page reached through `StatisticsUtil`. Every one of these calls uses the old method names.

The same renames appear in the other resource list fragments. `showText` becomes `showToast`, `getResourceList` becomes `getMapResourcesSortedByCondition` and `getProjectDetail` becomes `getResourceProjectDetail`. The callback method becomes `onSuccess2` in each of those screens. So this is a project-wide move to new names, and this file has to follow it. The callback needs the most care. Here the overrides are named `onResourcesLoaded`, while the addon list used `onSuccess` for the same callback type, so I can't trust the old name at all. The anonymous callbacks and the fragment's own top-level callback, the one passed as `this` in the sorted and search paths, all have to become `onSuccess2`. With `@Override` in place, any override I miss fails the build instead of quietly never firing, and I want that.

I am renaming only, with no wrappers or aliases that keep the old names alive. Keeping both names would let the inconsistency come back, and the other screens are moving straight to the new calls. I also keep every argument as it is. That covers the empty strings and null sort passed in base-type mode, the "2" and "" trailing arguments in the two sorted-browse paths, the Map base-type code and the page counter.

A few of the new adapter names are unclear, and I need to check them against the adapter. `setSeparator` now takes the downloaded-id string. The comment says that string must stay in the ";12;34;" shape so that ";12;" cannot match inside ";123;". I'll check that the method still does the wrapped-id matching and not something about a separator character. `setTag(sortId)` replaces `setSortId`. I'll make sure it is the adapter's own method taking the sort id, not an inherited view-tag style setter with a different meaning. The addon list passes `sortId` to `setSource` instead, so I should look at whether these are the same adapter class. `setResources` replaces `setData`. `findByBaseType(1)` should still return the downloaded map items, or null, which the caller already handles.

The end-page statistics keep the predecrement of `page`. The comment explains that `page` sits one past the last loaded page after successful loads, so `--page` reports the pages reached. Only the method name changes to `onEvent`, with the same event id, labels and value. The message toast in the like-count failure path also moves to `showToast` with the `String` overload, which differs from the resource-id overload used for the download toasts. Both overloads need to exist.

For testing, the first check is that the project compiles with no leftover old names in this file. Beyond that, a test should pin down a few behaviours. A successful download appends the id in the wrapped form and the row shows as downloaded. Both download toasts still appear. Each of the four loading modes fills the list and advances paging through the renamed callback. The like-count failure message still shows. Leaving the screen sends the same end-page value under the ranking or newest label as before.